The settings row builder no longer lines up with the rest of the codebase. The shared Int-to-pixel dimension helper is being renamed across the project, and this file still imports and calls it under its old name, so it stops compiling. The borderless button also gets its style attribute through the Facebook login SDK's resource class. That ties a plain settings screen to a third-party login library, and it will break if that SDK is removed or stops re-exporting the attribute. The settings screens should build and look exactly as they do today, using only the project's own helpers and the AppCompat style they actually rely on.

Today every hard-coded size in this builder comes from the `dp` extension imported from `dimens`. That covers the 4dp blur and 2dp offset of the text shadow, the 280 by 52 button size, the 328 width of the switch row, and the 8dp default left and right margins on `addText`. The project is moving that helper to the name `toDP`, alongside other API renames happening elsewhere, so this file has to follow. The import and every call site switch over. The numbers stay as they are, and so does each `.toFloat()` conversion in `setShadowLayer`. The goal is that the rendered layout does not change at all. I am not touching the arithmetic, only the name of the helper.

The other issue is in `addBorderlessButton`, which passes `com.facebook.login.R.attr.borderlessButtonStyle` to `createButton`. That attribute is not Facebook's. It comes from AppCompat and only reaches us through the Facebook SDK's generated R class, which merges its dependencies' resources. Referencing it that way compiles only by accident and couples the settings UI to the login library. Pointing at `androidx.appcompat.R.attr.borderlessButtonStyle` names the real owner of the attribute. It should resolve to the same theme attribute, so the button's look probably does not change. I prefer that to declaring a local attr or using `android.R.attr.borderlessButtonStyle`, because the framework attribute can resolve differently under an AppCompat or Material theme than the one the button gets today.

I still need to check the rest of the module for other imports of the old `dimens.dp`, and for other places that borrow attributes or ids through `com.facebook.login.R`. A leftover call would fail the build once the old name is gone. I also need to confirm that AppCompat is a direct dependency of this module, so the `androidx.appcompat.R` reference does not itself depend on something transitive.

To pin this down, a test should inflate a container with `addButton`, `addBorderlessButton`, `addSwitchWithTitle` and `addText`. On a device with a known density, it should check that the buttons are 280 by 52 dp in pixels and the switch row is 328 dp wide. It should also check that the default text margins are 8 dp, and that the borderless button picks up the theme's borderless style, with no background different from what the Facebook-routed attribute produced before.